In EventFilterStore, the constructor parameter of type ApduTransport is named `config`. That name is misleading: it suggests configuration data, not the transport that actually performs the HTTP fetch. It should be named so that readers of the class can see what it does.

EventFilterStore takes an ApduTransport as a private constructor property named `config`. When a URL is available, it calls `config.deferExecute(it, ApduTransport.HttpMethod.GET)` and hands the result to `newTask`, which `runTask` then runs. A reader sees `config` and expects settings, then finds it issuing network requests. I want to rename the property to `transport`, matching its type and its role, and update the single call site in the URL fetch block. Behaviour stays the same; only the name changes.

The constructor is `internal`, so the rename probably matters only to callers in the same module. Any of them that pass this argument by name (`config = ...`) will break and need updating, so I still need to search for those. Positional callers are unaffected. No new test is needed. Existing tests that construct EventFilterStore should still compile and pass, and that is enough to show the rename is purely cosmetic.